Several sign-in tests repeat the same few lines to fill in the change-password screen after a temporary password. These include the temporary-password test, the transfer test base and the secure-menu test. Each copy waits for the screen, types the current password, types the new one twice and saves. The copies can drift apart and are noisy to read. The tests should share one way of doing this step, with unchanged behaviour.

In `temporaryPasswordIsChangedThenTheListMenuOpens` the test signs in with "Temp#4821". It waits until `ChangePasswordFragment` is shown and has a view. It then sets the current-password field and both new-password fields through `ViewIds`, and clicks `changePasswordSave`. The transfer case's re-sign-in does the same. So does the secure-menu test's `change(current)`, which differs only in resetting the toasts first and in the current password it types. Since every such test extends `SignInCase` or a subclass of it, I'm moving this step into a protected `changePassword(current, next)` on `SignInCase`. It takes both passwords, so the `change` helper can still pass its own current password. A static utility on `DeviceHost` would also work, but the step relies on `await` and `shown`, which already live on the base class.

In this test the call becomes `changePassword("Temp#4821", "Harbor#7788")`. The `ChangePasswordFragment` import is then no longer needed here, but `ViewIds` stays because other code in the file still uses it. The helper must keep the wait on both the fragment and its view before it touches the form, or the fields may be null. The existing test stays the check: it should still reach the EULA and then `MenuListFragment`.